The driver chat room misbehaves once its 5-second refresh overlaps with paging. A refresh reply that lands while an older page is loading gets appended as if it were that page, so messages appear twice. A failed or empty page request leaves paging stuck for good. After a refresh or pull-to-refresh, scrolling skips pages. The refresh keeps running after the screen is closed. Sending or receiving a message before the history loads does nothing or crashes. The chat should keep the newest messages current, page through history reliably, and stop working when the screen is gone.

Right now `interval_message` starts a `CountDownTimer` whose `onFinish` restarts itself and calls `without_page_number_api_call`. That request is tagged "CHATDETAIL", the same tag that `prepareRecycler` uses for paging. `onSuccess` tells a page from a refresh only by `isLoading`. So a poll reply that arrives while a page is in flight is appended as the page, which puts page 1 after the list a second time. `isLoading` is cleared only by a "CHATDETAIL" reply with code "1". If the page request fails, or comes back without that code, `isLoading` stays set and scrolling never loads again. `page` has also already been incremented by then.

The root cause is that the two kinds of reply are indistinguishable. Tracking in-flight requests would be one fix, but giving the poll its own tag, "CHATPOLL", is smaller and clearer. Both tags fall through to the same handling. The append branch then requires `isLoading` and the "CHATDETAIL" tag together, and every other reply replaces the list. A poll replacing the list leaves page 1 alone on screen, so `page` has to go back to 1. The exception is when a page is in flight, because that page should land after the fresh page 1 and keep its number. For the same reason, `onRefresh` resets `page` to 1 before calling `prepareRecycler`, instead of re-requesting whatever page it was on.

Paging failures need explicit rollback. In `onRequestFailure` and `onResponseFailure`, and for a page reply that comes back without code "1" while loading (past the end of history), I clear `isLoading` and decrement `page`. The next scroll then asks for the same page again. A poll failing must not touch these, so each rollback checks the "CHATDETAIL" tag.

Lifecycle comes next. The timer is anonymous, so nothing can stop it. I keep it in a `pollTimer` field and cancel it in `onDestroy`. The receiver registration moves from `onCreate` to `onResume`. I still need to check that the pause path unregisters it, so repeated resumes don't stack registrations. `onDestroy` keeps its unregister. The receiver also calls `bodyName.isEmpty()` without a null check, so a broadcast without a "data" extra crashes it. I'll guard that.

Before the history arrives there is no adapter. `sendMesageBtn` then just clears the text, and a pushed message has nowhere to go. I'll create the `LinearLayoutManager` and an empty `ChatRoomAdapter` over `chatArray` in `onCreate`. Then the send path always shows the message, sends it and clears the box, and I'll update its doc comment to say so. The scroll listener also relies on `linearLayoutManager`, so setting it early helps there too. In the adapter, `addData` notifies a single insert at `chatArray.size()`, which is wrong for a batch. It should notify the inserted range instead, or appended pages won't render properly.

The test should pin down the race. It triggers a poll, waits until the reply is queued without running the looper, then scrolls so a page request goes out. It then expects 12 items, page 1 followed by page 2, with no duplicated page 1. Scrolling again at the end of history must leave the last message in place. The next poll must bring the list back to 10 items, and a further scroll must again reach 12, which shows `page` restarted from 1. A pushed broadcast should still append one row. Separately, a driver with no messages should still see the no-data panel, and a broadcast without data must not crash.